Opening the full-screen video view when playback sits at position 0 leaves the total time label blank and the slider unattached. This happens after a video has played to its end or before it has moved. Full screen should show the video's total duration and a working slider whenever the total is known, whatever the start position.

In VideoFullActivity, the initTimeData observer runs only when both the start position and the total are above 0. Only then does it seek, fill totalTime via convertMillieToHhMmSs and attach the slider. A video that has ended rests at 0, and one that has not started is at 0 too, so both fall through. The screen then opens with no total and no slider. The condition is just too strict on the first value. Position 0 is a valid place to seek to. Only the -1 that a player sends before it reports any time means "unknown". So I relax the check to a start of 0 or more and keep the requirement that the total is above 0. That still skips the -1 case without adding a separate flag. The comment above the observer needs updating to match.

Alongside this, the caller in VideoPlayerActivity observes currentTime with observeForever. That observer probably outlives the activity, so I bind it to the lifecycle with observe(this). The test plays a video to its end and waits until timeCurrent reads 00:00. It then opens full screen and checks that the intent duration extra is 0 and that totalTime shows the 30-second total. It also checks that destroying the player leaves currentTime with no observers.